Adding an additional service or using the concierge option on the product screen can crash the app. After an error is handled, the error value is reset to null. That null reaches the same observer again and blows up. The errors should show once, and clearing them should do nothing.

Inside ProductToCartBinder, the observers on addAdditionalServiceError and conciergeError do three things. They call observer?.invoke(), force-unwrap the Boolean with !!, and act on it. The additional-service observer then posts null to reset its LiveData, and the existing comment already says this: the reset null comes back to the observer, and the double-bang throws. The concierge observer probably hits the same path when its value is cleared. I could make the check default to false, but that would still call observer?.invoke() for a value that means nothing. It is cleaner to return early on null before any side effect.

So both observers get a null guard placed ahead of observer?.invoke(). After the guard, the smart-cast Boolean works without !!. The reset postValue(null) stays as it is. The remaining work is to check the other LiveData in this binder and in similar binders for the same reset pattern. A test should emit true and then null, and confirm three things: no crash, the dialog shows once, and the observer callback runs only once.